When a SubjectQuestionModel is passed through a Parcel, for example between activities or through saved state, it comes out on the other side with every field at its default value. The subject image, name, question count, id, total time, chapter ids and chapter names are all lost. Parcelling should keep all of these values, so that the receiving screen sees the same subject data that was sent.

At the moment writeToParcel writes only a presence flag of 1, and CREATOR.createFromParcel reads that flag. If the flag is non-zero it returns a fresh SubjectQuestionModel() with defaults, and if it is zero it returns null. No field is ever serialized, so every round trip silently drops the data. The fix is to write each field after the flag and read them back in the same order into the new instance, keeping the flag handling as it is. The strings go through writeString and readString, which handle null. totalQuestion and subjectId are nullable Ints, so writeInt would fail on null. I use writeValue, and on reading readValue with a cast to Int?. totalTime is read and written with readInt and writeInt, which assumes it is a non-null Int. I still need to confirm that against its declaration.

The read order has to match the write order exactly, or later fields will be misread. A test should round-trip a fully populated instance and one with null strings and null Int fields, and check that every field compares equal after unmarshalling.